The ring data source interface has method names that say something different from what the methods do. The clearest case is a method named like a harmless "contains" check that actually deletes a ring's file, download entry and database row. Other names mix up ringtone, SMS tone, notification, music and recording lookups. Callers misread these easily and can delete data by accident. Every interface method should be named for what it really does, with behaviour unchanged.

In RingLocalApiImpl, `containsRingName(path)` calls deleteRingFile, deleteRingItem and deleteRingDbItem. The cleanup loop that runs after the cursor is closed also calls it to remove entries whose file is gone. `getSlotDefaultUri` returns the SMS ring URI and falls back to `Uri.parse("")`. `getNameForSlot` reads `ro.config.ringtone`, and `getPathForSlot` reads `ro.config.smstone`. `getSelectedName` reads `ro.config.notification_sound`. `getCustomRings` returns music rows, and `getLocalRings` returns recordings. So I am renaming these on RingDataSource to `deleteRing`, `getSmsUriForSlot`, `getDefaultRingtonePath`, `getDefaultSmsTonePath`, `getDefaultNotificationPath`, `getMusicRings` and `getRecordings`. I am also renaming `getCurrentCategory`, `setCurrentUri`, `removeUri` and `trySetUriForSlot` to names that probably match their bodies better, but I still need to check those bodies.

This stays a pure rename. No logic moves. The implementation needs its overrides renamed, along with the internal call and comment in the cleanup loop, which still relies on reentrant synchronization. RingLocalFacade needs its forwarding calls and its javadoc about the music/recordings mapping updated. I am leaving the facade's public names, such as `isRingExists`, unchanged for now, but they need a separate look. Tests should confirm that each facade method still reaches the same implementation as before. In particular, getLocalRings should still return music and getRecentRings should still return recordings.